The document job test reaches the document assistant by starting DocumentAssistantActivity directly with "NEWCREATE". No user gets there that way: users tap 文档助手 on the work bench. The test should open the assistant the way a user does, so it exercises the real entry path and breaks if that entry point stops working.

Today newDocument calls DocumentAssistantActivity.startActivity(main, "NEWCREATE") and takes the next activity with AppStart.next. That skips the work bench entirely, so a broken or missing 文档助手 entry would go unnoticed. The other job tests are moving the same way. Issues, QR login, the cloud disk, backlog, trail, task and report tests are all switching from direct intents, appids or native:// actions to WorkBenchApps.openApp(main, label). I'll use that same helper here, importing WorkBenchApps, rather than keep the intent call or hand-roll a tap on the work bench.

One thing to check: whatever 文档助手 opens must land on a view that still has R.id.new_document_tv. The old call asked for "NEWCREATE" explicitly, and the work bench's action may open a different view. If the button isn't there, the click fails, which is a useful failure anyway.

The class comment and the newDocument comment need rewording to say the assistant comes from the work bench. The test itself should still pin down that a picture-based document is converted, saved and listed under "my created".